In the cape library service, the helper that prepares the user's prompt before the AI cape generation request is named as if it enhances the prompt. All it does is trim whitespace, or turn null into an empty string. The name misleads anyone reading the request path, who may think the text sent to the backend or saved as the fallback prompt is rewritten. Rename it so the code says what is sent, with behavior unchanged.

Right now the generation method sanitizes style, main color and quality with defaults, then calls `enhancePrompt(safePrompt)` and keeps the result in `enhancedPrompt`. That value goes into `aiRequestBody` as the prompt. It is also the fallback stored in the saved cape entry when `result.promptUsed()` is blank. The helper itself only returns an empty string for null and otherwise `prompt.trim()`. Nothing is enhanced. A reader following the request, or looking at what gets recorded as the used prompt, would reasonably think the text was augmented on the way out. That is confusing when checking what the backend actually received.

The smallest honest fix is a rename, not making the function live up to its name. I'll call the helper `trimPrompt` and the local `requestPrompt`. I'll update both uses: the request body argument and the blank `promptUsed` fallback. The method is private static, so no callers outside the class should need touching, though a quick search is cheap. Behavior is identical, including null becoming "" and the fallback when the server returns an empty `promptUsed`. A test, if any, should pin that surrounding whitespace is stripped before sending, and that the stored prompt falls back to the trimmed text when the response's `promptUsed` is blank.